The socket listeners for "item.added" and "need.added" use one-letter local names, o and i, for the incoming payload and the parsed item. That makes the handlers harder to read and review. Give those locals descriptive names without changing what the handlers do.

In the "item.added" listener, args[0] is cast to a JSONObject called o. It is turned into a Gson JsonObject called i and posted on the EventBus. The "need.added" listener also casts args[0] to o and logs it. Then it builds a Gson instance and drops it. The names o and i say nothing about the data, so the nearby comments have to explain what each one holds. Calling the raw socket argument payload and the parsed result item makes each handler read on its own terms. This is a pure rename: the unsafe cast, the Gson round-trip, the post and the logging all stay exactly as they are.

I am leaving the unused "new Gson()" in "need.added" untouched. Removing it or finishing that handler is a separate job, and it would change behaviour. These are locals inside anonymous listeners, so nothing else in the project refers to them and nothing else has to change. No test is needed beyond checking that it still compiles. Existing EventBus subscribers should still receive the same JsonObject.